The toast assertions in the IR remote controller tests are brittle. They read the latest toast straight from Robolectric's toast shadow, and they get the application context through an oddly named utility accessor instead of the library's normal app accessor. The same toast-reading pattern is copied across many activity and screen test classes. I want every test that checks a toast message to read it one shared way, and I want the controller tests to get string resources through the standard application accessor. That way a change in how toasts are shown or captured is fixed in one place.

Right now IrRemoteControllerTest checks three messages: the second-match-failed tip when a remote is not downloaded, the power-off tip when TEMP_ADD is pressed while the AC is off, and the not-supported tip when TEMP_ADD is pressed in fan mode. Each expected string is resolved through `g_2.o().getString(...)`. Each actual value comes from `ShadowToast.getTextOfLatestToast()`. The `g_2.o()` name is unclear and says nothing about what it returns. `Utils.getApp()` from the same blankj utilcode package is the readable way to get the application, so I switch to it and drop the `g_2` import.

The bigger issue is that reading `ShadowToast` directly is repeated in LinkPlayActivityTest, LocalPlayActivityTest, FormatPlayActivityTest, ScreenActivityTest, IrRemoteScreensTest, NetworkStubsTest and this class. If toasts are displayed through a helper whose timing or mechanism doesn't line up with the shadow's "latest toast", every one of those assertions breaks separately. AppStartTest already holds the shared `waitFor` that several of these tests import. So I put a single `toastText()` next to it and route all toast reads through it. I could add a per-class helper or keep calling the shadow inline, but either way the knowledge stays scattered. I still need to check what `toastText()` should read so that it returns exactly what the shadow-based checks expected.

Edge cases: FormatPlayActivityTest polls the toast inside `waitFor`, so `toastText()` must be cheap and must not throw when no toast has been shown yet. Returning null in that case, like the shadow does, keeps `.equals(toastText())` working. NetworkStubsTest still calls `ShadowToast.getLatestToast()` and `ShadowToast.reset()` to assert that no toast appeared. So whatever `toastText()` reads must stay consistent with the shadow's reset, or those null checks will diverge. In this file the `ShadowToast` import goes away completely. Where a class still uses the shadow directly, the import stays.

On the tests themselves, the three controller assertions should still compare the exact resource strings. The AC assertions right after the power-off tip (temperature stays at 7, no emitted patterns) pin down that a toast is shown instead of an IR send. I also reorder a few static imports where the new import lands, which is purely cosmetic.